When I scroll the product chart back and older price history loads, the view jumps to the wrong bar. It does so whenever a page comes back shorter than the page size. The new bars also lack indicator values, because the chart-data refresh this loader calls no longer fits the activity. Older history should load, get its indicators and keep the view on the same bar.

The load thread asks for history ending at the first bar's end time. It prepends the result to the activity's bars and then calls updateChartData(false). After that it sets the chart's last-bar index to pageSize - 1. That index assumes the server always returns a full page. Near the start of the history, a shorter page shifts the view by the wrong number of bars. The indicator refresh has to be recalcIndicators(false), which the activity now exposes package-private for these threads. The init thread needs the same switch. I will also cast bars.get(0) to PriceBar, because bars appears to be a raw list elsewhere too (the activity casts its elements).

The fix is to record bars.size() before merging and pass that count to setUpLastBarIndex. The view then moves by exactly the number of bars inserted in front, with no guessing from pageSize. I keep the null check, so a failed request still only clears the loading flag. A test should load a partial page, for example fewer bars than pageSize, and check two things: the chart index equals the count actually returned, and indicators exist for the prepended bars.